Several generated module classes have been renamed or moved to new packages. Examples are the base module, the MU module, the BRO program, the IE5 and IFCON modules, the C52 record-access module, DA8 and KEY. The base module's parameter data structure is also exposed under a new field name. This program, BRIN14L, still imports and injects the old types and still reads the old field, so it no longer compiles against the updated modules. It needs to be brought in line so it builds again. Its behaviour must stay exactly as it is today.

BRIN14L injects a set of module objects and works through them. It uses muModule, recordAccessModule, bua3Module, broModule, keyModule, da8Module, ie5Module and ifconModule, among others. Today these are typed as ua3MUB, ua3C52, ua3Bua3, ua3BRO, ua3KEY, ua3DA8, ua3IE5 and ua3IFCON, imported from the BR, Bua3, C5, MU and XX gen packages. The program also reads the base module's parameter structure in several places through bua3Module.b£2$ds. In £inizi, the program checks whether ££b£2i is blank before loading texts. In the £a£bi_li assignments, it passes ££b£2i to the transfer module for the TXT, INT, £G18_D and £G18_K lookups. In the cancellation message, it appends ££b£2d to the amount text.

The modules have been reorganised. ua3Bua3 becomes BaseModule in a base package, and ua3DA8 moves into that same package. ua3C52 becomes FunctionDispatchModule under orderentry. ua3KEY moves to an operations package. ua3MUB, ua3BRO, ua3IE5 and ua3IFCON become MuModule, BroProgram, IE5Module and IfconModule. The base module's b£2$ds field is now paramsDs. The sibling programs C5GE21A, BRIN13L and C5C60B take the same renames, so this file has to follow the same mapping. Otherwise it stops compiling.

I am keeping the field names as they are: bua3Module, recordAccessModule, broModule and the rest. They are private or protected members of this class. Renaming them would touch every call site in a large file for no functional gain. It would also make this program diverge from the siblings, which keep the same field names. The changes are limited to import lines, declared field types and the b£2$ds accesses. Everything that hangs off these modules stays textually identical. That includes £dmsg, £brodsi, the £dmsXX fields and the ££b£2i/££b£2d subfields. It relies on the renamed classes keeping those member names, which I believe holds, but I should confirm it as the compiler works through the file.

The (QString) cast on ££b£2i in the transfer calls stays. C5GE21A passes the value without a cast. Here I keep the cast, because dropping it is a separate question from the rename. I need to make sure the subfield type under paramsDs is still compatible with that cast. The six ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES imports remain in the Bua3 package untouched. I should check that those classes really did not move. Any import left pointing at a vanished class would break the build just as badly.

There is a small risk of a leftover: a stray b£2$ds reference further down the file, or an old type name used somewhere other than the field declarations. An example would be a local variable or a cast to ua3C52. A full-text search for b£2$ds and each old class name in this file should come back empty. A project-wide search should also find the other callers still to migrate, since more programs depend on these modules.

For testing, the primary check is a clean compile of the program. Behaviourally, the existing flows should run unchanged. In £inizi, texts are loaded only when ££b£2i is non-blank. The transfer lookups should still receive the same £a£bi_li value. The cancellation confirmation message should still contain the edited amount, ££b£2d and text 25. A regression run over those paths would confirm that the injection wiring resolves to the renamed classes.